In the duty list, a row is reused by the list when it scrolls. If it earlier showed a daily check-in that is already done, the reused row can keep that disabled state. The next duty, such as "Rate the app", then shows a greyed-out action button, or a stale tip message under it. Every bound duty should show its own state, fresh.

The list adapter, DutyListAdapter, binds rows from dailyItems. A check-in item whose status is "finished" gets its action button, dutyitem_tv_btn_action, disabled, and probably has its tip view, dutyitem_tv_btn_msgtip, made visible. The bind path for other duties probably only sets text and a click handler. It never switches the button back on or hides the tip. So when RecyclerView hands a holder that showed a finished check-in to a later position, the old state stays. I want each bind to set the enabled state and the tip visibility for every duty type. Guarding only the check-in branch is not enough. The fix belongs where the holder is bound, not in the view holder's construction, because recycling skips construction.

The test should copy recycling directly and not rely on scrolling in Robolectric. It opens the screen and marks dailyItems.get(0) as "finished". Then it creates one holder with onCreateViewHolder(list, 1) and binds it at position 1, where the button must be disabled. It then rebinds that same holder at position 3. There it must contain "Rate the app", the button must be enabled, and the tip must be GONE. I still need to check that these positions map to these items in the adapter.